The forgot-credentials options screen does not use its own configuration. It asks the dependency container for a loose content object, an IconResource and a TextColor by type alone. So its background and text color are whatever generic instances the container holds, not the values configured for this screen in the forgot-credentials journey. Each screen should draw its content, background and text color from its own entry in the journey configuration, as the forgot-username success screen does. System-bar handling and back navigation should follow the same pattern as the other authentication screens.

Today ForgotCredentialsScreen builds three lazy properties with Koin's `get()`: `content` as a ForgotCredentialsContent, and the overridden `state` (IconResource) and `binding` (TextColor?) by bare type. Nothing ties those IconResource and TextColor instances to this screen. Any screen that does the same lookup gets the same objects, so per-screen theming cannot work. The title, description, container and back icon then use `textColor`, `backgroundDrawable` and `tintList`, which probably come from the base fragment. The container hands system-bar setup to a dedicated ForgotCredentialsSystemBarsConfigurator.

I want to resolve one configuration object through `getResolver().forgotCredentials.forgotCredentialsOptionsScreen` and derive `state` from its `background` and `binding` from its `textColor`. The screen's look then comes from one source. I am keeping it all lazy because `state` and `binding` read `content`, and `getResolver()` should probably not run before the fragment is attached. I considered registering screen-specific qualifiers in Koin, but that keeps the type-keyed lookup that caused the problem. The forgot-username success screen is getting the same resolver-based treatment, so matching it keeps the journey consistent.

The separate configurator class goes away. Its job is small: apply insets and tint the status bar backdrop. An inline `handleSystemBars` block that calls `applyInsets()` and sets the backdrop color from `binding` says that directly. Because `binding` is nullable, the status bar stays untouched when no text color is configured, and that case has to keep working. The view setup switches to `getTextColor()`, `getBackgroundDrawable()` and `getTintList()`. I still need to check that the base class exposes these and that they read from the overridden `state` and `binding`. Back navigation moves from the generic `router.goBack()` to `router.navigateToDestination()`, the route intended for leaving this screen. I should check that this lands where `goBack` used to in the normal flow.

Other work comes with this. The imports of ForgotCredentialsContent, ForgotCredentialsSystemBarsConfigurator and `goBack` become unused here. Whether the types can be deleted and the Koin definitions for the bare IconResource/TextColor dropped depends on other users. UpdatePasswordScreen and the input-required screen are moving off similar helpers too, so the shared module probably needs a pass. Any DI module that still provides ForgotCredentialsContent should be reviewed.

A test should pin down three things. First, that `state` and `binding` equal the `background` and `textColor` of the resolver's forgot-credentials options configuration, not some container instance. Second, that the title and description show that configuration's texts. Third, that tapping the back view calls `navigateToDestination` on the router. A further case with a null `textColor` should confirm the status-bar backdrop is left alone and nothing crashes.